The add-frase-completar route spells out fully qualified names inline, such as the viewModel() factory, LaunchedEffect and the screen composable. This makes it noisy and inconsistent with the rest of the navigation code. Clean it up to use plain names, with no change in behaviour.

In AddFraseCompletarRoute the composable body gets its view model through androidx.lifecycle.viewmodel.compose.viewModel(). It starts the load with androidx.compose.runtime.LaunchedEffect keyed on frasecompletarId, and renders com.pelnefen.ui.screens.opcionesprofesora.AddFraseCompletarScreen, all written with full package paths. The behaviour is fine; only the readability suffers. The same cleanup is happening in the other nav files: QuizNavContent's LaunchedEffect, the redundant !! on quizToShow, a clearer lambda parameter name, and an inlined message key in LambdaNav56. Those files are part of the same cleanup, so here I only swap these names for their short forms.

The short names only resolve if the file imports viewModel, LaunchedEffect and AddFraseCompletarScreen. I need to check the import block and add whatever is missing. I also need to be sure no other symbol with the same simple name would be picked up instead. Scoping, the effect key and the callbacks stay as they are, so the view model is still per back-stack entry and loading still reruns only when the id changes. No new test is needed beyond the project compiling and the existing screen behaving the same.